Several ad-related behaviours are wrong and untested. On a 960×640 screen the sponsor prompt text is not centred the way profile 3 centres it at its reference size. After a load that finds no ad, a later good load should still show its ad. An ad view that is already showing should be hidden when no ad comes. A campaign with more slots should replace the current container instead of stacking beside it. Request values should be URL-encoded. An answer should hold only the bytes the server sent. A cached copy of the server strings should take precedence over the bundled one. Each of these needs a test that pins it down.

Right now the ad tests cover a failed load hiding the view and the bundled strings setting the server paths, and little else. Several fixes are going in on the production side. AdLoaderThread will post the hide to MiteRixAdView.uiHandler instead of calling setVisibility from the loader thread. AddContainerTask will remove and recycle the old container before it takes a non-visible one. AdSettings.loadStrings will read 46 slots instead of 42. Each fix needs a test in this class that fails without it, so I'm extending the existing tests and adding a few new ones rather than writing a separate suite.

For the sponsor prompt, I launch at 960×640, draw the prompt from Host.adDialog into a bitmap, and scan a horizontal band (y 60 to 134) for white pixels to find the text's left and right extent. Profile 3 centres the text at x 390 on its 800-wide reference, so on 960 the midpoint should sit near 390 × 1.2. A tolerance of 20 pixels absorbs glyph shapes without hiding a text that is still laid out unscaled. Host.launch now picks port or land from the dimensions, which probably matters for which profile gets chosen.

The no-ad test gets a second half. I stop the game, set server.hasAd back to true, and check that launchWithAd(2) shows AdServer.AD_TEXT. That catches state left behind by the failed load, such as the hide-when-empty flag. A new test starts with a shown ad and switches the server to two slots. After refreshAd2 it waits for refreshing to clear and expects adView to be a new container, with exactly one child in the view. That child count is the stacking bug that AddContainerTask's removal addresses. Then I turn ads off and refresh again. The view must stop being shown, and that only works reliably once the hide goes through the UI handler. Host.run after the wait lets the posted runnable execute.

The request side gets a small direct test. MiteRixAdView.appendParams should encode a value with a space and an ampersand, giving Ann%20B%26C, and should join pairs with &. fetchBytes against a path whose body is empty should return a zero-length array, not a buffer padded to some fixed size. These are static calls, so the test needs no launched game.

For the strings, I save a copy of the bundled lines through AdSettings.saveStrings with slot 24 pointing at a different port. I run init and expect requestUrl to come from that cached copy. Then applyStrings with the bundled lines restores the usual paths, and the short-table refusal check stays as it was. The cached read was probably being truncated at 42 slots and then refused as short, which is why loadStrings moves to 46. The test name grows to say the cached copy comes first.